In Main2Activity's initData, the local string holding the embedded video page is named u_html. The prefix is unclear and the name doesn't match the plain naming used elsewhere. It should get a clear, conventional name so the code reads easily, and the WebView should behave exactly as it does now.

In initData I build an HTML fragment in a local String called u_html. It has a link to a wmv file and the player markup. I turn on JavaScript on webview because the page writes its player with a script. Then I pass the fragment to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The "u_" prefix tells a reader nothing. Other classes are being cleaned up the same way, with names like pageTheNumer and apLiXieWuDates becoming descriptive ones, so I want plain html here.

This is a pure rename of a local variable. Only the declaration and the single use in loadData change. The string contents, the JavaScript setting and the loadData arguments stay the same. I'm leaving the sizing comment above the string alone. Because the variable is local, nothing outside initData can refer to it. No test should be needed beyond the code still compiling and the page loading the same way.